The agent status updater carries many casts that do nothing. Calls like prop.getProperty("OS_NAME") and variableProps.getProperty(...) are cast to String. dataObject.getRow(...) is cast to Row, and StatusUtil.getStatusProps is cast to Properties, even though each call already returns that type. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes real conversions harder to spot. The request is a cleanup that removes the redundant casts from this class, in step with the same cleanup in sibling classes. Runtime behaviour must not change at all.

This class leans on redundant casts in several places. In the agent status handling, the check on prop.getProperty("OS_NAME") wraps a call that already returns String in a (String) cast. It does this in two spots: the block that calls addOrUpdatePatchComputerInfo, and the block in updateAgentIPSynchStatus that writes to both the Computer and PatchMgmtOSInfo paths. The ManagedComputer lookup casts dataObject.getRow("ManagedComputer") to Row. The status label lookup casts StatusUtil.getStatusProps(status) to Properties. The UserComputersRel and Resource lookups also cast getRow results to Row. getUpdateAgentLastContactTimeSQL casts each variableProps.getProperty(...) result to String before passing it to Long.parseLong, setUpdateColumn or the Criteria constructor.

Why this matters: Properties.getProperty is declared to return String, so those casts are identity conversions. The getRow calls are probably declared to return Row, since the same call is assigned straight to a Row elsewhere after the edit. StatusUtil.getStatusProps is presumably declared to return Properties; that still needs a look, because if it returns Object the edit would not compile. Casts like these get flagged as unnecessary, and the warnings bury the casts that actually narrow a type.

The approach is to delete only the cast expressions and leave every call, argument and condition alone. I am not switching to getFirstRow, adding null guards, or tidying the new Integer(errCode) boxing nearby. Those would change semantics or widen the scope, and this pass is meant to be behaviour-neutral. I am also leaving the (String) cast on statusProperties.get("LABEL") in place. Properties.get returns Object, so that cast is real and needed. The same goes for the (Long) and (String) casts on userIdRow.get(...), because Row.get presumably returns Object.

On edge cases: a null from getProperty still compares against null exactly as before. The OS_NAME condition is unchanged, including the resourceId != null short-circuit. Long.parseLong still throws NumberFormatException on a missing or malformed value, and the surrounding catch still handles that. A cast that can never fail also removes no ClassCastException path, so exception behaviour is identical. userComputersRelRow and managedCompRow keep their null checks and uses exactly as they were.

The same cleanup is happening in sibling classes at the same time. PatchConfigUtil has a doubled (Object[]) cast and (DataObject) casts on persistence get calls. AsynWOLTask has (Long) casts on templateId. InvAlertsHandler has an (int) cast on intValue() and (Long) casts on customerID and technicianID. In this class I only need to make sure each removed cast really is redundant against the declared return types of getProperty, getRow and getStatusProps. The compiler will confirm that; if any signature returns a wider type, that spot has to keep its cast.

Testing the change mostly means compiling it cleanly and checking that the unnecessary-cast warnings for these lines are gone. For behaviour, a test of getUpdateAgentLastContactTimeSQL should feed it a Properties object with known values and check that the generated SQL matches what it produced before. Another test should show that updateAgentIPSynchStatus still skips the OS info writes when OS_NAME is absent and performs them when it is present.